In CallbackDispatcher, the single-top callback (kind 1) casts its argument to NavigationScope. Navigation passes a NavOptionsBuilder, so the callback fails instead of setting launchSingleTop. Navigating to a destination should reuse the existing top entry rather than stack duplicates.

CallbackDispatcher is a function object that switches on its kind. For kind 1 it casts p0 to NavigationScope and sets launchSingleTop to true. The lambda handed to navigate receives a NavOptionsBuilder, though, so that cast probably throws a ClassCastException. The builder is the object whose launchSingleTop the navigation library actually reads. I'll change the cast to androidx.navigation.NavOptionsBuilder and keep the rest: still set launchSingleTop and return Unit. I'm not adding a type check with a fallback. A wrong argument type is a wiring error, and it should fail loudly rather than be silently ignored.

I'm also adding the DocumentSnapshot import, which other kinds or companion code probably rely on. I still need to check whether NavigationScope is used anywhere else, and whether it can be removed once this cast no longer needs it. A test should invoke CallbackDispatcher(1) with a fresh NavOptionsBuilder and assert two things: launchSingleTop is true afterwards, and the call returns Unit.